The calendar tests open the to-do overview and the full month view but never check that anything is really displayed there. A collapsed date label or an empty month header would still pass. The tests should fail when this content is not laid out.

Today the first test taps `nav_bar_item_todos`, settles, and goes straight on to "view full calendar". Nothing checks that the later day's date heading is rendered. The helper that opens an event from the month screen only waits for the event title. It never confirms that the month view itself came up. I want a check against what is laid out, not just a lookup that succeeds. A view can exist in the hierarchy with zero width, so I assert `getWidth() > 0` rather than only non-null.

For the day, I build the expected text from event 502's `dates.from`. That value is seconds, so it is multiplied by 1000, then formatted "MMM dd". It probably has to match the app's own locale and timezone defaults. For the month, I check `classroom_material_title` right after settling. A missing id fails the test too, which is fine.